The private helper in PairActivity that posts messages to the handler is named SendMessage, with a capital letter. That breaks Java method naming conventions and makes it look like a type or constructor. It should follow lowerCamelCase like the rest of the class, with its behaviour unchanged.

PairActivity has a private helper, SendMessage(int what, Object obj, int arg1, int arg2). When mHandler is not null, it obtains a Message and fills in what, obj and the args, treating -1 as "leave unset". The timer tick code calls it twice. It sends TIMER_FIRE after stopTime() once mCurrentTime reaches mCurrentMaxAllowTime, and otherwise it sends what=3. The only issue is the capitalised name, which goes against Java convention and reads like a class.

I'll rename it to sendMessage and update both call sites in the tick logic. The method is private, so nothing outside this class can refer to it, but I still need to look for any other SendMessage calls elsewhere in this file. The new name doesn't clash with Handler.sendMessage because it is declared on the activity and takes a different signature. Behaviour stays identical. A test would only need to confirm that timer ticks still post TIMER_FIRE and message 3 as before.